The openPlayStore helper in BaseAdActivity names its string parameter publisherId, yet the method parses that value as a full URI and opens it in the Play Store. The name misleads callers and readers. It should be renamed so it describes what callers actually pass in.

Right now openPlayStore(String publisherId, Context) builds a VIEW intent and hands publisherId to Uri.parse as its data. It pins the package to com.android.vending and catches ActivityNotFoundException, which leads to a toast and not a crash. The Javadoc already says the value is parsed as a full URI, so the name publisherId is probably left over or just wrong. It suggests an identifier, when callers actually supply a complete URL. I'll rename the parameter to url and update the Javadoc to match. This goes with the other naming cleanups I'm making, such as postion becoming position and the single-letter builder variable becoming clientBuilder.

The rename is local to the method. Java call sites pass arguments by position, so no caller needs to change, and the behaviour stays exactly the same. No new test is needed. An existing check that a market or https URL still opens would cover it.